When OpenVPN closes its end of the management socket, the management thread ends quietly: listeners never hear that it finished, and it is probably never marked finished. Each socket descriptor passed in for protection also stays open in our process. Both should be fixed.

Right now the read loop in the management thread returns as soon as `is.read` reports end of stream. Anything that comes after the loop is skipped. That probably includes the finish handling, so `onFinished` is never called and `isFinished` stays false. I will make the loop `break` instead, so it falls through to the normal exit path. The check right after the read still stops on -1, so the rest of the loop body cannot run on an empty read. I still need to check that the code after the loop closes the socket and reports finishing only once.

The second problem is in the protect path. We get the int out of the received `FileDescriptor` through `getInt$` and pass it to `vpnService.protect`, but we never close that received copy. OpenVPN keeps its own descriptor, so ours is simply leaked. I will close it with `ParcelFileDescriptor.adoptFd(fdint).close()` inside a `finally`. That way the copy is released even when `protect` returns false and the IOException is thrown. The outer catch still logs "Protecting failed!".

A test should connect a Unix socket as OpenVPN would, write one `>INFO` line and disconnect. It should then assert that `onFinished` fires within a timeout and that `isFinished()` is true.